When the app is recreated while the delivery address's bottom-sheet menu is open, the main screen comes back with that menu still on top of it. The menu no longer has a list to report to, so any choice in it does nothing. After recreation it should be gone, so the user lands on a clean main screen.

Today the test opens ControlDeliveryAddressDialogFragment, recreates the activity through AppHost.recreate, and checks only that MainFragment is on top. When the system rebuilds the sheet, nothing sets mCallback again. That field is how the sheet sends the chosen action back to the delivery list, which is not restored with it. So the sheet reappears over the main screen as a menu whose buttons probably do nothing. The fix belongs in the sheet's setupViews: if mCallback is null, the sheet calls dismiss(). The sheet cannot rebuild its link to a list that is not there, so dismissing is the right move rather than trying to reattach a callback.

The test should pin down that, after recreation, AppHost.shown finds no ControlDeliveryAddressDialogFragment. After that check, the existing flow continues into shopping, the delivery list and adding an address. That part should still pass, which shows the dismissal leaves the rest of navigation working.